Across the camera module, view visibility is set and compared using bare integers such as 0 and 8, and comments like "0 is View.VISIBLE" explain them. This makes the code hard to read and easy to get wrong. Visibility handling should use the named Android constants throughout, with no change in behaviour.

In PhotoUiListener, onShutterClick checks whether panelView's visibility is not 0 before letting the shutter go through to onShutterPressed. onPreviewClick checks that overlayView's visibility is not 0 before showing controlBar. A comment has to explain that 0 means View.VISIBLE. The same magic numbers show up in the handler, the mode switch listener and several small click and animation listeners, where 8 stands for View.GONE. The values are correct, but a reader has to decode them, and mixing 8 with 4 (INVISIBLE) would be an easy slip.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where the file doesn't already have it. I'll also drop the parenthetical comments, since they become redundant. Because the constants have the same values, the null checks, the moduleState 3 guard and the previewStarted condition behave exactly as before. A test only needs to pin down that clicks behave the same: while the panel is visible the shutter only closes it and takes no photo, and the control bar shows only when the overlay is absent or not visible. The other files use the same pattern and get the same replacement. Any other places in the project that still use bare literals probably need a look too.